The shared helper class named `UrlBuilder2` tells readers nothing about its role. It builds trip-management URLs, reads "already done" flags from preferences, and sets string resources. Callers such as the driver phone number screen should reference it under a name that says what it is for.

`DriverPhoneNumberFragment` imports `unnamed.UrlBuilder2` and, when `isChangeMobileNumber()` is true, calls its static `setActionBarTitle` with the `change_mobile_number` string and the title view. The helper's own doc comment describes building trip management URLs after dropping null parameter values, reading preference flags, joining strings and setting a string resource. The "2" suffix hides that purpose and invites confusion with `UrlBuilder`, which `AddBankDetailsFragment` imports alongside it. I'm renaming the class to `TripManagementUrlBuilder`, because the URL-building role is what most callers rely on (the trip retrofit classes and `QuickRideEntity`). Splitting out the UI and preference helpers would be a bigger refactor. That is probably worth doing later, but not in a rename.

This is a pure rename, so behaviour must not change. In this fragment only the import and the one `setActionBarTitle` call change, and the back-button logic stays as it is. Every other caller has to move in the same step, or the build breaks. That includes `TransitionValues`, `ImageCache`, `AddBankDetailsFragment` and the retrofit clients, and probably more files beyond those. A successful compile after a project-wide search for any leftover `UrlBuilder2` references is the main check.